A weekly time window that wraps past Sunday gives the wrong range when the current moment falls in the early part of the week, before that week's end time. Take a window from Friday 20:00 to Monday 02:00, checked on Monday at 01:00. The range returned starts this coming Friday and ends the Monday after, not the window that is open right now. The start and end should also sit exactly on the minute.

Right now I build startDateTime and endDateTime from the current localDateTime. I move it to the clamped day of week and set the hour and minute, but the seconds are left over from the current time. So the epoch values carry stray seconds, and the window boundaries drift by up to a minute. Adding withSecond(0) to both builders fixes that. I should check that nanoseconds cannot matter either. They probably don't, because toEpochSecond drops them before the multiply by 1000.

The bigger problem is the wrap case. When endDateTime is before startDateTime, the code always pushes the end forward a week. That is only correct once we are past this week's end. If the current time, in zoneId, is still before endDateTime, we are inside the window that began last week. In that case I should move the start back a week and keep the end where it is. I compare against endDateTime rather than startDateTime, because any moment between this week's end and start should give the next window, and the plusWeeks branch already covers that. A time exactly equal to the end is not "before", so it falls to the next window, which fits an exclusive end. Tests should cover Monday 01:00, Monday 03:00 and Saturday against a Friday 20:00 to Monday 02:00 window, plus a non-wrapping window, and check that the millisecond values have no leftover seconds.